The channel pager adapter and its page-change listener hold their channel and fragment lists as raw, untyped lists. Every read needs a manual cast to ChannelBean or Fragment. These casts hide mistakes and add noise. The lists should be typed so the compiler checks element types and the code reads cleanly.

ChannelPagerAdapter stores `channels` and `fragments` as raw `List`. Its constructor takes raw lists too. So `getItem` casts to Fragment and `getPageTitle` casts to ChannelBean on each access. ChannelPageListener has the same pattern: three casts to ChannelBean in `onPageSelected`. A wrong element type would only fail at runtime with a ClassCastException. I'll parameterize the fields and constructor parameters as `List<ChannelBean>` and `List<Fragment>`, then drop the casts.

Behavior stays the same. Both `channels.size()` guards in the listener are untouched, and so is the try/catch around tracking. The listener's comment says its list is shared with HomeActivity and the adapter, not copied, so typing a field does not change sharing. Callers that pass raw or differently typed lists probably need a look, since they may now get unchecked warnings or compile errors. While I'm in the listener, I'll remove the unused `mode` local and the ContentSettings import that only it used. Existing tests should still pass; the compiler now enforces the element types.